The analytics factory for the host property description screen has no way to be built with its module and IAnalytics provider. Its fields are mutable and never set, so get() would fail. It should take both dependencies when it is created and keep them fixed afterward, like the other screen-analytics factories.

Right now ImplAnalyticsModule_ProvideHostPropertyDescriptionScreenAnalyticsFactory declares `module` and `analyticsProvider` as plain private non-final fields. The class has no constructor that sets them. get() passes `module` and a value from the provider to the module's provide method. Nothing can assign those fields, so an instance would hold nulls and get() would throw. Graph code has no clean way to obtain a wired-up factory. The sibling factories for the details, photo, caption and calendar screens have the same gap. I am fixing them the same way, so this class should match them.

I will make both fields final and add a public constructor that takes the module first and the provider second. I will also add a static `create` with the same parameter order, which is the form graph code probably calls. I will not add setters, because final fields give immutability for free. The per-call behavior of get() stays the same and nothing is cached. A test should build the factory through `create`, call get() twice, and check that the provider is queried each time and the module is the one passed in.